When stored Wi-Fi scan points are read back for upload, altitude loses its fractional part, so a stored 12.75 m comes back as 12. Uploaded points should carry the altitude exactly as it was stored, so location data is not quietly made less precise.

The fetch loop in WifiScanStore builds an OpenPoint from each cursor row. It reads accuracy with getDouble but reads altitude with getInt, and OpenPoint.altitude is declared as an int. The existing comment says the column is stored as a float, so the fraction is cut off on the way out. Rounding instead would still lose precision, and keeping the int field would just move the truncation elsewhere. The real fix is to read the column with getDouble and make OpenPoint.altitude a double. Anything that consumes or serializes that field probably needs a look for the type change. Negative altitudes were truncated toward zero before and now keep their fraction. A missing altitude probably still reads as 0, but I should confirm that.

While I am here, I am rewording the comment about the uploaded flag. Rows are still marked uploaded = 1 as they are read, before anything is sent. The new wording says a failed send brings them back through markUploaded. I still need to check that markUploaded really does this before I rely on the comment. A test should store a point with a fractional altitude, such as 12.75, and a negative one, fetch them, and check both come back exactly.